The Robolectric UI tests get their fixed Beijing geocoder shadow from a nested class in the app-start test helper, and each test places the phone's location its own way. Geocoding and phone placement should come from one shared test fixture, so the tests stop depending on the start helper for location setup.

Right now ShowKqzsActivityTest and its sibling tests declare @Config(shadows = Start.BeijingGeocoder.class), pulling a geocoder shadow out of Start. Location is handled unevenly: MainActivityTest builds a Location by hand and sets it as the last known network fix, while SiteManagerActivityTest calls LifeActivityTest.placePhone with hard-coded Beijing coordinates. The waiting helper is also scattered, with some tests calling Home.until. So location concerns sit in three places, and the coordinates are repeated.

I'm moving this into a single Places class in the weather package. Places acts as the shadow and also exposes phoneAt together with the LATITUDE and LONGITUDE constants. In ShowKqzsActivityTest this only means importing Places instead of Start and pointing the shadows config at it. The test bodies should behave as before as long as Places still reports Beijing. The other test classes switch the same way, and Home.until calls become Background.until. I'll still need to check that Start keeps compiling, or clean it up, once nothing refers to BeijingGeocoder.